On the wallet screen, pulling the list down to refresh does not show the wallet's money flows, such as share rewards, and the refresh indicator does not settle back when the data comes in. The user gets no feedback and does not see their income records. Pulling down should load the money flows into the list, with each entry's title, amount and description shown, and should then end the refresh cleanly, also when the request fails.

WalletActivity already observes the wallet summary and mMyCoinDetailsList, and it tracks paging through currentPage, where -1 means nothing is loaded yet. The view model exposes mMyWalletList, but the activity probably does not observe it. So when pull-to-refresh or load-more asks for the wallet flows, nothing puts the result into the RecyclerView and nothing finishes the SmartRefreshLayout, and the spinner stays up. I plan to add a lazy MyWalletListAdapter that uses the common empty view, and to observe mMyWalletList in the same way as the coin-details observer. On success it points rv at the wallet adapter, replaces the data when currentPage is -1 and appends otherwise, then calls finishRefresh or finishLoadMore to match. On failure it toasts the message and finishes with false, so the indicator never hangs. I reuse the replace-or-append pattern rather than a separate page counter so that both lists follow one paging rule. I still need to check where currentPage moves forward relative to this callback.

The test logs in and seeds a DealFlow on the fake server's wallet. It then opens the wallet from the mine tab and calls autoRefresh on smartLayout. It waits until the "分享奖励" text appears and the layout state is RefreshState.None, then asserts that the title, "+1.50" and the description are all on screen and that the refresh has ended. That pins both the data binding and the finished refresh.